The result-listener contract is split: two `ActivityResultListener` interfaces exist in different packages, and implementers use different method names (`handleResult`, `onResult`, `onActivityResult`, `onReturnResult`). Screens should share one listener type and one method name, so result dispatch is uniform and easy to follow.

Right now `MyLocationActivity` imports `ActivityResultListener` from the `listener` package and overrides `handleResult(int, Intent)`, whose switch only has a default branch that does nothing. Other screens import a same-named interface from `listener` or `interfaces` and override `onActivityResult`, `onResult` or `onReturnResult`. The duplication means whatever code dispatches results probably has to know which variant each screen uses. The fragments' `onActivityResult(int, Intent)` is also easy to confuse with Android's own `onActivityResult`, which takes three arguments.

I'm moving to a single interface in a new `callback` package with one method, `onTaskResult(int code, Intent data)`. It doesn't reuse either old package or any old method name, so every implementer has to be updated on purpose, and the Android-like name goes away. This activity only needs its import and override changed; its behaviour stays a no-op. Every dispatcher and the old interfaces still need a look, because leftover calls to the old names would break the build or miss screens. A test should confirm that dispatching through `onTaskResult` still reaches each screen's existing request-code handling.